On the scan-code screen, if the user asks for the other stage's QR code and then leaves before the code arrives, the late reply must not crash the app. The screen should simply let the late answer go once it has been closed.

When the QR request succeeds with status 200, the callback reads QR_code from data and straight away calls Glide.with(ScanCodeActivity.this) to load it into imgScan. If the user presses back before the reply arrives, the activity is already destroyed by then. Glide probably refuses to start a load for a destroyed activity and throws, so leaving early brings the app down. The fix I want is the small one. I only start the Glide load when isDestroyed() is false, and I still call dialogDismiss() either way. Loading with the application context would avoid the throw, but it would push an image into a dead view and tie the load to the wrong lifecycle. Cancelling the request on destroy would need changes to the network layer. The other branches, such as the 1000/1001 redirect, start activities from a dead screen too and probably need a look later.

The test logs in and opens the screen, then holds the backend. It taps rl2 to ask for the other stage's code, then finishes, pauses, stops and destroys the activity before releasing the backend. After things settle, it checks that the QR endpoint saw two requests and that nothing threw.